The cover-label contract has its roles swapped. The interface named for the presenter is actually the view callback, and the one named for the view holds the load request, whose name sounds like a loading indicator. The names should match each role so the MVP wiring reads correctly.

Right now CoverLabelListContract.CoverLabelListPresenter extends MvpView and declares showLabelList. That makes it the view side: MainHomeFragment implements it and receives the labels through it. CoverLabelListView, which CoverLabelPresenter implements, declares showLabelLoading(). That method doesn't show anything. It fires the label request, and in CoverLabelPresenter only the first call actually sends it, because of the loadCount guard. The fragment calls it in several places to start loading and to retry while pagerAdapter is null. The names mislead anyone reading the code, and the javadoc only restates the signatures.

I'll swap the two interface names so the MvpView one is the view, and rename the presenter's method to loadLabels. A rename keeps behaviour identical, and a wrapper or deprecated alias would just keep the confusion alive. The swap means MainHomeFragment's generic arguments and implements clause have to change, along with CoverLabelPresenter's BasePresenter type and implements clause. Every showLabelLoading call site also needs updating, including the ones in onHiddenChanged, onResume and the visibility hook. Other users of either interface probably exist and still need a search. A compile plus a check that the labels still populate the pager is enough to test it.